The window-inset helpers in the common extensions are named like accessibility delegates (applyAccessibilityDelegate26/27/28), but they only set up system-bar padding. Rename them after the edge they pad, across every screen, so readers are not misled. Behaviour must stay the same.

Each helper only calls ViewCompat.setOnApplyWindowInsetsListener with a SystemBarsPaddingListener. The only difference is the argument: 26, 27 or 28. They never touch an accessibility delegate, and the trailing number tells a reader nothing. On this PDF reader screen the header gets the 26 variant and pdfReaderView gets the 28 one. That suggests 26 pads the top and 28 the bottom, with 27 probably doing both. I still need to confirm this against SystemBarsPaddingListener before fixing names on it. I could collapse the helpers into one function that takes the int, but that just moves the magic number to every call site. Names that state the edge are clearer.

This is a pure rename. Every import and call site has to move with it: the eID, ePass, questions, Mobile ID error and transport-PIN screens, plus others. Each view must keep the same argument it had before, so insets behave exactly as they do now. In EIdFragment the header gets the bottom variant and the footer the top one. That looks odd, but I'll leave it for a separate look rather than change behaviour here. The doc comment about the three helpers differing only in argument stays true. A test should apply insets to a view through each helper and pin down which edge gets padded.